In the shockwave code, each Wave stores the level it started in as a plain Object. The world is then untyped wherever a wave is processed, so any use of it means casting or losing the compiler's checking. The field should carry the real level type so later wave logic can use the world directly.

The Wave class in Shockwaves18 captures `p.m_9236_()` from the ServerPlayer into a field declared as `Object level`, next to the centre Vec3, the radius, the landing and hurt flags, and a set of hit entity ids. Because the field is typed Object, any code that needs the world from a wave has to cast it or can only compare it by reference. That works but hides mistakes from the compiler. The value already comes from the player's level accessor, so declaring the field as `net.minecraft.world.level.Level` means importing `Level` and changing one declaration. The constructor assignment stays as it is.

I would rather not keep Object and cast where it is used, since that spreads unchecked casts around. Other parts of the file that read `level` still need a look: any existing cast or `==` comparison keeps compiling, and a cast can probably go. No behaviour should change. A test only needs to confirm that a wave still records the player's level and applies only within it.